The same shared string decoder is reached through several differently named holders spread across packages (LogStrings, PrimaryDecoderHolder, StringDecoderHolder, StringDecoders, and others). Callers such as FaceUploader should all use one common holder for the decoder. That way, lookup is consistent and the scattered duplicates can eventually go away.

In FaceUploader, the logging around the rotated face bitmap gets its StringDecoder from LogStrings.decoder, imported from the text package. Other classes reach what is probably the same decoder through other holders. The room message classes use StringDecoderHolder, VideoChatFragment uses PrimaryDecoderHolder, and the stream room controller uses StringDecoders. Several names for one instance make it hard to know which one is authoritative, and they tie callers to packages that exist only to hold it.

I'm pointing this call site at DecoderHolder.decoder in the codec package, which sits next to StringDecoder itself. I'm also dropping the LogStrings import, which becomes unused. The decode calls, their byte arguments, and the width and height values passed to FileLogger.logTagged all stay exactly as they are. Only the source of the decoder changes. I'm not wrapping or caching the decoder locally, because the other callers read the static field directly. Other files need the same swap. A check should confirm that DecoderHolder.decoder is non-null when FaceUploader runs, and that its log output is identical to before.